In the full-screen video waterfall, the `onSdkStart` callback has parameters named `sdkId` and `slotId`. Those names do not say which argument is the SDK for the next layer and which is the current one. The local variable for the log message is a bare `s`. Other waterfall classes that implement `BackupAdCallback` are being moved to consistent names, and this class should match them. That makes the argument order clear to anyone who later fills in this empty callback. Behaviour and log output must stay exactly the same.

Right now `onSdkStart(String sdkId, String slotId)` in `WaterfallFullScreenVideoAd` has an empty body. The names suggest an SDK id and a slot id. The sibling reward-video backup class is taking `nextSdk` and `currentSdk` for the same interface method, and its comment says the second argument, not the first, goes on as the id for the next layer. If I leave the old names here, the two implementations of `BackupAdCallback` disagree about what each argument means. Someone filling in this body later could easily pass the wrong one, as the old `adId`/`adIdLog` naming in the sibling invited. So I rename the parameters to `nextSdk, currentSdk`. The order and types stay the same, so callers and the interface contract are untouched.

In the same class, the request-logging block picks a `tag` and builds a message in a variable called `s`. The branches cover retry, bidding (04), high (05), other-AD (06, with an optional "重试 " prefix) and the default serial case, and then pass both to `BLogger.d`. I rename `s` to `text` for readability. I keep every string literal, every branch condition and the `+=` concatenation order for the 06 case identical, so the logged messages do not change.

This is a pure rename with no behavioural change, so no new logic needs a test. The useful check is that the class still compiles against `BackupAdCallback`. I'd also confirm that the log lines for each scenario (retry, 04, 05, 06 with and without retry, serial) come out byte-for-byte as before. The matching renames in the reward-video backup constructor and the interstitial waterfall constructor go alongside as part of the same consistency pass.